Several composable files, this order-tracking one among them, call Compose internals through opaque single-letter references such as androidx.compose.ui.c.c and androidx.compose.ui.platform.f.a. Readers cannot tell at a glance that one materializes a modifier against the composer and the other attaches a test tag. The goal is for these call sites to point at the real Compose API by its descriptive name. Behavior must stay exactly the same, and the test tag strings, such as "OrderTracking_Content", must stay unchanged.

In this file, each layout node is built the same way. The code computes a measure policy, reads the compound key hash and the current composition local map, and then materializes the modifier against the composer before it starts or reuses the node. That materialization step is done through androidx.compose.ui.c.c(comp, modifier). The root content column also gets its test tag through androidx.compose.ui.platform.f.a(..., "OrderTracking_Content"). The arguments follow the shape of ComposedModifierKt.materializeModifier(composer, modifier) and TestTagKt.testTag(modifier, tag). Calling those by name makes the intent readable and lines the file up with the same cleanup in TierSelectionContent, ExpeditionBannerKt and DsaInfoKt.

I only change the qualified names the call sites target. The arguments, their order, and the variables receiving the results stay exactly as they are. So the box under paddedModifier, the box under companion, and the root column built from ScrollModifiers.scrollable(modifier, bottomSheetContainerState, false, 14) still receive identical inputs. The tag string must stay byte-for-byte "OrderTracking_Content", because anything that finds this column by tag depends on it. I am not renaming the other odd identifiers around these calls, such as BM6, Nu.a.e, i60.c or BasketBuilderFactory. Renaming them would widen the change beyond these two Compose entry points, and whether they resolve to anything needs its own look.

The main risk is a compile failure. ComposedModifierKt and TestTagKt must actually resolve on the classpath with these signatures, and the return types must still be assignable to Modifier. A build of this module confirms that. A UI test that locates the node by the "OrderTracking_Content" tag and checks that it is displayed and scrollable would show the tag still reaches the semantics tree. The other files making the same substitution get the same compile check.